Every activity in the app still wraps each findViewById call in an explicit cast, for example (Toolbar) or (EditText), even though findViewById is now generic and infers the target type from the field being assigned. The casts are noise, and lint flags them as redundant on every screen. The aim is to drop them throughout DemoAppIdSearch and the other activities so the view-binding code is shorter and warning-free. Behaviour must not change: each field keeps its declared type and the layout ids it binds to.

In DemoAppIdSearch the setup that runs in onStart inflates activity_demo_app_id_search and then binds roughly seventeen views: toolbar, phonenumber, searchbtn, the three LinearLayouts one, two and three, progressBar, logoimage, and the others. Each line casts the result of findViewById to the field's type, and toolbar is then looked up and cast a second time just before its title and colours are set. Those casts come from the era when findViewById returned a plain View. The generic form now infers T from the assignment target, so the casts do nothing beyond adding clutter and lint warnings.

The fix is to delete the cast and leave the assignment as it is. I considered going further, moving to view binding or removing the duplicate toolbar lookup, but both would change structure rather than style. Pulling setup out of onStart is out of scope too, even though the comment notes that listeners are rebuilt and the referral lookup repeats on every start. I keep the second toolbar assignment and only drop its cast, so the file's shape stays the same. The sibling activities get the same purely mechanical treatment: ProductView, RegisterActivity, SettingActivity, MainActivity, and the splash screen's two setup paths.

The one thing to check is that each field really is declared with the type that was cast to. If a field were declared as a supertype, such as View, inference would simply pick that type and any call that needs the subtype would fail to compile, so a mistake here cannot slip through silently. A runtime ClassCastException is still possible if a layout id points to a different widget class. That risk is unchanged, because the generic method performs the same cast implicitly at the assignment.

No new test is strictly needed. A successful compile plus launching each screen is enough to confirm that the views still bind. If any tests exist, an instrumentation test that opens DemoAppIdSearch and checks that the toolbar title reads "Business Details" would confirm the binding still works.